Several test classes sign a user in with the same block of code. Each builds a mock POST to /j_spring_security_check with j_username and j_password, runs it through the springSecurityFilterChain bean, and takes the session. This copy-paste is noisy and easy to get out of sync. Tests should be able to get an authenticated session for a given user and password with a single shared call.

Today AlertsViewServletTest signs in the "analyst" user in its @BeforeClass. It builds a MockHttpServletRequest against SiteContext.servletContext(), sets the servlet path, adds the credential parameters, pushes it through the springSecurityFilterChain filter with a MockFilterChain, and keeps login.getSession(). NetworkViewTest, RestApiTest (as "admin") and DispositionServletTest repeat that code almost word for word. I want this in one place. SiteContext already owns the servlet context and the application context, so the helper belongs there as a static signIn(user, password) that returns the HttpSession. I prefer going through the real form-login chain to planting a SecurityContext by hand. Callers read attributes such as SPRING_SECURITY_CONTEXT and waf_security from the session, and those are probably filled in by the filters.

Each test keeps whatever it does with the session afterwards, such as setting SecurityContextHolder or SSOPrincipal, so only the login block moves. The Filter and MockFilterChain imports become unused in the tests and can go. MockHttpServletRequest and MockHttpServletResponse stay, since the tests probably still use them. As a check, the existing tests should still pass after the swap, and a signIn with bad credentials should be seen not to produce an authenticated context.